Code outside the gift view model cannot reset or restore the selected gift, set the recipient user list, or push a combo count. It can only read the first two. Other gift UI pieces need to drive this state directly so selection and combo display stay in sync.

In GiftViewModel, lastSelectedGift and selectedUserIds are private vars. Each has a read-only getter, currentSelectedGift and currentSelectedUserIds, and updateComboCount is private too. It launches in viewModelScope and emits the count into comboCountState. The cause is that some caller outside the class, probably a fragment, dialog or combo button, has to write this state, and the getters only let it read. The simplest move is to drop private from the two vars and from updateComboCount. Dedicated setter methods or a new intent-style event would be tidier, but widening visibility keeps the change small and matches the need.

The getters stay, so current readers keep working. Going public has a cost. Outside code can now set lastSelectedGift to null or replace selectedUserIds without whatever internal bookkeeping normally goes with a change. I should check the callers in the other files to make sure they don't skip any side effects the view model expects. A test should pin down that setting each var is visible through its getter, and that updateComboCount emits the given value on comboCountState.